The assign-service screen gets its presenter by casting the app component to its concrete generated class and reaching into an inner feature component, so it fails with ClassCastException whenever the component is a different implementation, such as a test double. It also reaches into base-class and model fields directly. It should rely only on public contracts and keep working the same way.

Right now `onCreate` casts `appComponent` to `AppComponentImpl`, calls `plus(featureModule)`, casts the result to `AppComponentImpl.FeatureComponentImpl`, and reads `attachmentRepositoryProvider` from it. That ties the activity to the shape of the generated code. The comment above it even warns that the casts throw. The title is set through the inherited `actionBarController` field, and the selected service name comes from the public `serviceItem.name` field. I want the activity to ask the `AppComponent` interface for the feature subcomponent and pull the presenter provider from that, with no casts. That also lets me drop the `AppComponentImpl` import. I'll set the title through the base activity's action-bar accessor and read the name through `getName()`. Keeping the old casts and guarding them with instanceof checks would hide the coupling rather than remove it.

SelectServiceActivity has the same cast pattern, so it changes alongside. The `AppComponent` interface and `ServiceItem` need to expose what these calls use.

A test should build the activity with a fake `AppComponent` that is not `AppComponentImpl` and check that no cast error occurs. It should also check that the title is `assign_services` and that the selected-service view shows the item's name from the `SERVICE_ITEM_DATA` extra.